In SearchActivityTest, the assertion on the filter label's colour spells out the fully qualified class name android.widget.TextView inline. Every other widget in the file uses its short name through an import, so this line stands out and is harder to read. It should use the short name like the rest, with the test's behaviour unchanged.

SearchActivityTest checks that the view with id tv_filter shows the theme colour once a sort is applied. It casts the result of findViewById to android.widget.TextView, written out in full right there in the assertion. The file already imports EditText, View and RecyclerView, so this is the only inline package path left. It makes the assertion longer and harder to scan. Adding an import for android.widget.TextView next to the EditText import and casting to the short name fixes it, and the check stays the same.

I could also narrow the cast to whatever concrete view type tv_filter is. Getting the text colour only needs TextView, though, and a narrower cast would tie the test to the layout for no gain. This is only tidying. No behaviour changes and no new test is needed. The existing assertion should still compare the themeColor resource against getCurrentTextColor and pass exactly as it does now.